The app still reaches its backend and loads default avatar images over plain http, both here and in many other screens. Every hard-coded address the app requests or opens should use https instead, so all traffic to the service goes over an encrypted connection.

Right now this activity posts the `no_login_token` to the recommend-list endpoint with an http address. The default avatar helper builds an http image URL as well: it picks a number from 1 to 10 and chooses a `g_` image for even numbers and a `b_` image for odd ones. The same pattern of hard-coded http literals shows up in other fragments, activities, `UrlConstant` and the upgrade service. So the fix is spread across the codebase and cannot live in one place.

I'm changing only the scheme on each literal and leaving the hosts, paths, query handling and the even/odd avatar logic as they are. Allowing plain http in the platform's network settings would keep the old traffic, so I'm not doing that. Pulling every address into one shared base-URL constant would be tidier, but it is a bigger refactor than this task needs.

Tests that compare full URLs, such as `HomeTest`, need their expected strings changed to https. A test for this screen should check that the recommend-list request goes to https and that the avatar URL starts with https and still ends in `g_n.png` or `b_n.png`, with the letter matching the parity of n.